The "More" fragment registers a receiver for the "com.neusoft.ufolive.Login" broadcast but never unregisters it. When the fragment's view is destroyed and recreated, the old receiver stays registered and can leak. The receiver's lifetime should match the view's lifetime.

Today initDate registers loginBroadCastReceiver on the activity for the "com.neusoft.ufolive.Login" broadcast, and it relies on loginTv and verTv, which initView assigns. Nothing ever unregisters that receiver. If the view is torn down and rebuilt, for example when returning from the back stack, onCreateView probably runs initDate again and registers a second time. The stale registration keeps the old fragment and its views reachable and updates detached widgets. I will override onDestroyView, call super, then unregister the receiver on getActivity(). I pair it with onDestroyView rather than onDestroy because registration happens along the view-creation path, so teardown should mirror it. I also update the initDate comment so it states the receiver's lifetime.

One edge case: unregisterReceiver throws if the receiver was never registered. This means initDate must always have run before onDestroyView. I still need to check how BaseFragment orders initView and initDate. A test should destroy and recreate the view, then send the broadcast and confirm that exactly one live handler updates loginTv and that no exception is thrown.